Tests can only drive a page's bridge calls through the BridgeTestPage helper, which builds its own WebView and BridgeHost. Tests that put a real container in place, such as the Annie Pro activity's fragment, the live fragment, or the app's AnnieManager startup, have no way to send a call the way a page's script does and read the answer. We want any test holding a container's WebView to make such a call and get the answer's params, with the same five-second wait. That lets us check that real containers answer bridge methods like appInfo and getContainerID end to end.

Today BridgeTestPage.call does the whole exchange. It takes the JsBridge2 interface that the shadow WebView registered and invokes the method with a JSON message carrying func, params and a generated __callback_id. It then runs the main looper task by task and, after each task, parses the WebView's last evaluated JavaScript if it contains _handleMessageFromApp(. Answers are stored by callback id in an instance map, and it polls up to 250 times with 20 ms sleeps before throwing "no answer to func". None of this depends on the page itself except its webView, so the natural fix is to lift it into a top-level function that takes a WebView and have call delegate to it. Subclassing or building a BridgeTestPage around another container's view would drag in its own Annie.init and host setup, which those tests do not want.

Once the function is top level, the instance answers map and nextId have nowhere natural to live. I keep a file-private call counter so ids stay unique across every WebView in the test process. I drop the map and return as soon as a parsed message's __callback_id equals ours. That works because each call is synchronous and waits only for its own id. The catch is that an answer to some other id is now ignored instead of kept. No caller should need that, because every caller waits for its own answer before making another call.

Callers now include AnnieManagerTest, which starts Annie the way the app does and expects appInfo to return the app's aid. AnnieXLiveFragmentTest expects getContainerID to answer with code 1 and msg SUCCESS. AnnieManager has to pass an InfoRegistry carrying AppInfo to Annie.init for the first test to hold. BridgeTestPage's existing tests should pass unchanged through the delegating call.